The loan funds-transferred screen has stopped building against the updated design-system library. The card-info rows (bank, payment-system and default card) still call VerticalLineSecondary, the image painter builder and the payment-system logo helper with their old signatures. The screen should compile again and keep looking the same: card or bank name as the main line, masked PAN or description underneath, the placeholder until the bank logo loads, and the same test tags.

Right now the three icon composables pass the name as subtitle and the masked PAN or description as description. They configure the painter with setPlaceholderResId(...) and get the logo with the top-level getLogoResIdOrDefault(paymentSystem). In the updated library, VerticalLineSecondary names the main line text and the secondary line subtitle. So keeping today's subtitle = name would put the name on the secondary line, and the screen would no longer match what it used to show. I remap both arguments instead of only renaming description, so the masked PAN stays as the secondary text. The builder now takes a placeholderResId property. The logo lookup is an extension on PaymentSystem. Other screens in this migration follow the same pattern: text/subtitle on VerticalLineSecondary, placeholderResId assignment in rememberImagePainter.

The trailing positional true comes after named arguments. I keep it, but I need to check that it still lines up with the parameter in that position in the new signature. The nullable description passed to subtitle needs the new parameter to accept null, which also needs checking. imageType, the drawables and the testTag "LoanFundsTransferredScreenRegisteredCardInfoVerticalLine" stay as they are, so existing UI lookups keep working. A test should render each of the three variants and assert two things: the name appears as the primary text and the masked PAN or description as the secondary text, and all three rows are found under that tag.